The server never learns how far a recording has got while it is being captured or uploaded, and it gets no last word when a recording stops. If the server has already closed a recording, the app keeps working on it as if nothing happened. Recordings should report their progress to the server regularly while the service runs, and send a final report when a recording stops. A closure from the server should settle that recording's upload. Upload-only work should also keep the service in the foreground, so the system does not stop it mid-upload.

Today `trackRecording` starts a single companion job: the `RecordingNotifier` with variant 0, which refreshes the notification every 15 s. Nothing in the service talks to the server about progress. `onFinalizeTransition` clears the projection, sets the state to `IDLE`, drops the foreground and calls `stopSelf()` right away. `startUploadOnly` only switches `recordingState` from `IDLE` to `UPLOAD_ONLY` and never calls `startForeground`. So an upload-only run has no foreground notification, and the service can go away before any closing message could be sent.

I want a second tracking job next to the notification refresh, a `RecordingNotifier` with variant 4 that ticks about every 10 s. Reusing the existing notifier keeps the timing and the cancellation in one place: `trackingJobs` already collects these jobs, and finalize already tears them down. That tick probably ends in a sync of all recordings. The sync walks `recordingStore.recordings` and skips any record with `serverRecordingId == 0`, since the server has no id to match it to. It also skips records whose `uploadState` is `COMPLETED` or a `FailedStatus`. For the others it sends the start time, a stop time, the current clock, the file's size on disk under `recordingsDir/<ms>/<filename>`, and `bytesUploaded`. The stop time is 0 only for the live recording, meaning its start time matches and `recordingJob` is active. Every other recording sends its `endedAtMs`.

One send goes through a single path, the server-terminal handler. It runs the `ProgressHeartbeat` and, if the server reports a closure, logs it and passes it to `UploadCoordinator.onServerTerminal`. The coordinator owns upload state, so letting it settle a closed recording is better than the service editing the store itself. `uploadCoordinator` is still typed `Any` and gets cast at the call, which matches how the other helpers already use it.

Ordering is the subtle part. The periodic sends run on `scope`, one at a time, joined in turn. Each job also sits in a synchronized `progressSends` set and removes itself when it completes. That lets the finalize path wait for whatever is still in flight, so a late periodic report that still says "live" cannot arrive after the final one. The final report sends `endedAtMs` and returns the closure, or null when the record is missing or has no server id. In `onFinalizeTransition` I launch `ProgressLauncher` with a 2 s bound inside `runCatching` and call `stopSelf()` afterwards. A slow or failing network then delays the stop by at most that bound and can never keep the service alive. For `startUploadOnly` I call `startForeground` with the uploading notification and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`.

Other pieces have to line up. The companion constants are now imported directly, and the `PausedState` import is no longer used. `recorderController` becomes internal, and a `recorderClient` field is injected. `UploadCoordinator` needs an `onServerTerminal(startMs, closure)` entry point, and the heartbeat and launcher classes have to exist. The manifest probably needs the data-sync foreground type declared, which I should check. If the recording file is missing, `length()` returns 0; that is worth a look, but it should not throw.

Tests should pin down the following:
- Records without a server id, and completed or failed records, produce no report.
- Only the live recording reports a stop time of 0.
- A closure reaches the coordinator with the right start time.
- The final report waits for in-flight periodic sends.
- `stopSelf` still runs when the final report throws or times out.
- Upload-only mode enters the foreground only when starting from `IDLE`.